When the week card page has to build its own pay configuration instead of using one from the server, it does not construct that configuration cleanly. Its first three fields are left null, and the call relies on an unclear trailing form. The fallback should produce a complete, non-null configuration so the pay dialog opens reliably and the module builds and tests consistently.

In the fallback path, the activity computes totalRewardCount as the coerced total days times the coerced daily amount, and checks whether rewardScene is "CHAT_CARD". It then creates a WeekCardConfigBean and hands it to showPayDialog. That call passes null for the first three arguments, followed by two extra trailing arguments, the integer 135 and a null. This looks like it leans on a defaults-filling constructor that is awkward to call from Java. It probably also leaves the bean's list and string fields in a state that later code handling the config does not expect.

I will call the plain twelve-argument constructor and give the first three fields explicit values: CollectionsKt.emptyList() for the list and "" for the two strings. For that I need to import kotlin.collections.CollectionsKt. The other arguments stay the same: the price fallbacks to UserSession defaults, the 0.0, the scene-dependent split of totalRewardCount, and the two 1s. I still need to check that those three fields are really a list and two strings, and that nothing downstream treats an empty value differently from null. A test should open this fallback with and without "CHAT_CARD". It should check that the dialog receives non-null fields and that the reward count lands in the right slot for each scene.